The help screen and the other activities refer to support-library classes and methods by short, unclear names such as ag, du and a(...) instead of the library's public API. They need to use the published names so the app builds against the support library and the help pager's dots and colors keep working.

HelpActivity extends android.support.v7.app.ag and registers its page listener with pager.a(...). Neither name is part of the support library's public surface, and the companion listener implements du with methods a and b, so the pieces do not line up with the real ViewPager API. I will make HelpActivity extend AppCompatActivity and register through addOnPageChangeListener. The listener then implements ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. Because onPageSelected calls activity.highlightDot, highlightDot has to drop private and become package-private. Renaming or wrapping it is unnecessary. The listener also reads dotColors, pageColors and helpLayout, and those fields in HelpActivity probably still need a look so the names match.

The same rename reaches the other activities. Their setSupportActionBar, getSupportActionBar, Snackbar.make/show, closeDrawer and syncState calls replace the single-letter forms. Edge cases stay as they are. highlightDot throws for positions outside 0 to 3, and onPageScrolled returns early at position 3. A test should swipe through all four help pages and check that the matching dot turns white and the background changes.